The coupon countdown view speeds up when its start time is set more than once, because each extra call starts another one-second tick alongside the existing one. It also keeps ticking after the view leaves the screen. Setting the start time again should restart a single countdown. A detached view should stop updating, and a countdown that is still running should pick up again when the view is reattached.

Right now `setStartTime` stores the time and calls `handler.sendEmptyMessage(0)`. The handler's message 0 calls `refreshTime()` and, while that returns true, reposts itself one second later. Nothing clears a pending message first. So a second call adds a second loop, and the display updates twice a second. Nothing ties the loop to the window either, so a detached view, for example one recycled in a list, keeps posting messages and holding itself through the handler. I'll call `handler.removeMessages(0)` before sending in `setStartTime`. That leaves exactly one chain, which is simpler than counting callers.

For the lifecycle, I'll remove message 0 in `onDetachedFromWindow` and repost it in `onAttachedToWindow`. I should only repost if a countdown is actually running, so I need a `ticking` flag. `setStartTime` sets it, and the handler clears it when `refreshTime()` returns false. That way a finished countdown, or a view that never got a start time, won't restart when it is reattached. Tests should check that calling `setStartTime` twice still gives one tick per second, that no ticks happen while detached, and that a running countdown resumes on reattach while a finished one does not.